The SafetyNet entry point declares its public constants with unclear short type names such as `a_2`, `g_2`, `a_3` and `d_3`, and takes `NonNull` from a bare `annotations` package. Callers and neighbouring classes cannot tell what `API`, `CLIENT_KEY` or `CLIENT_BUILDER` are, and the types will not line up with code written against the standard Play services API types. These declarations should use the real, readable `Api` types and the AndroidX `NonNull`, with no change in behaviour.

Today `SafetyNet` exposes these three static constants among others. `CLIENT_KEY` is a `com.google.android.gms.common.api.a_2.g_2<SafetyNetClientImpl>` built with `0`. `CLIENT_BUILDER` is a `SafetyNetApiClientBuilder` typed as `a_2.a_3<SafetyNetClientImpl, a_2.d_2.d_3>`. The deprecated `API` is an `a_2<a_2.d_2.d_3>` built from the name "SafetyNet.API", the builder and the key. Going by how they are used, those names probably mean `Api.ClientKey`, `Api.AbstractClientBuilder`, `Api.ApiOptions.NoOptions` and `Api`. Related classes are moving the same way: `SafetyNetClient` is becoming `GoogleApi<Api.ApiOptions.NoOptions>`, and `SafetyNetApiClientBuilder` is becoming a subclass of `Api.AbstractClientBuilder` that returns `Api.Client`. This file has to match them, or the generic types stop lining up.

I am only changing type names and the import. The constructor arguments, the "SafetyNet.API" string and the order of the fields all stay the same. That order matters. The comment notes that static initializers run in textual order, so `CLIENT_KEY` and `CLIENT_BUILDER` must stay above `API`, or the `Api` constructor would receive null. I am using fully qualified names, not imports, so the nearby lines stay as they are. `SafetyNetApiClientBuilder` extends the raw `AbstractClientBuilder`, so assigning it to the parameterized field is probably an unchecked conversion that compiles with a warning. That is worth a look.

The `annotations.NonNull` import changes to `androidx.annotation.NonNull`, as in `SafetyNetClient`. The remaining references to the old names in other files still need to be updated. A test should check that the code compiles, that `SafetyNet.API` is non-null with name "SafetyNet.API", and that `API` is built from the same `CLIENT_KEY` and `CLIENT_BUILDER` instances.